The Room DAO implementations (PrintParamDaoImpl, SubjectDaoImpl, WrongBookDaoImpl and others) mark non-null parameters and return values with an annotation imported as m.N_2. That name is unclear and tells neither readers nor tools what it means. Every DAO should use the standard AndroidX non-null annotation, so the nullability contract is clear and tooling can check it.

Each DAO implementation imports m.N_2 and puts it in the same places. It marks the RoomDatabase constructor parameter and the createQuery() override in the deletion or insertion adapter. It also marks the SupportSQLiteStatement parameter of bind() and the static getRequiredConverters(). The annotation is only a nullability marker, but its name hides that. Lint and IDE inspections probably don't treat it as a non-null contract either. androidx.annotation.NonNull is the standard marker, and Room's own base adapters use it, so the annotations in these files should match it.

The fix is to swap the import and each usage for androidx.annotation.NonNull. Behaviour does not change: the SQL strings, the bind indices and the empty converter lists stay the same. I could delete the annotations, but that would throw away the nullability information. I need to update every DAO the same way, including RecordStickerDaoImpl, QRCodeElementDaoImpl and HisLabelDaoImpl. After that I need to search for any other use of m.N_2 and check that androidx.annotation is on the classpath. A test only needs to show that the module compiles with no reference to m.N_2 left and that the existing DAO tests still pass.